The data-storage factory for the comicbook downloader service module has provider fields but no way to set them. Nothing can hand it the module, repository and two scheduler providers, so the factory cannot be built and wired into the graph. It needs a public way to construct it with all four.

Right now ComicbookDownloaderServiceModule_ProvideDataStorageFactory declares private fields for the module, the repository provider, and two Provider<Scheduler> fields, schedulerProvider and secondSchedulerProvider. It has no constructor that assigns them, so a caller can't supply its dependencies. The sibling factories need the same thing: the book downloader, the list presenters, and the other comicbook downloader factories. I'll follow their plain pattern, a public constructor that takes each dependency and stores it in the matching field. That fits better than a static create method or setters, because it keeps the fields assigned once, at construction.

The parameter order matters. The module comes first, then the repository provider, then schedulerProvider, then secondSchedulerProvider. The two schedulers share a type, as the doc comment warns, so swapping them still compiles. A test should build the factory with two distinct schedulers and check that each one reaches the module method in the position intended for it.